The presenter's data-loading method for the outdoor adventure screen is named LoadOutdoorAdventureData, with a capital first letter. That breaks the usual Java convention for method names and reads like a type or constructor. It should be renamed to standard lower camel case so the presenter API stays consistent and readable for callers.

Today OutdoorAdventurePresenter exposes LoadOutdoorAdventureData(String uid), which simply passes the uid on to outdoorAdventureModel.setOutdoorAdventureData along with the presenter as listener. The fragment's init() calls it with "ARG010_HWTX" right after constructing the presenter. Nothing about the behaviour is wrong; the only problem is the upper-case method name. I could keep the old name as a deprecated alias that delegates to a new one, but this is an internal presenter with no outside consumers that I know of, so a straight rename is cleaner.

Renaming means every call site must change at the same time, or the build breaks. The fragment is one such site. Other screens that follow the same presenter pattern may call similarly named methods, and those still need a look. Behaviour must stay identical: the same uid still reaches the model. A test only needs to confirm that calling the renamed method still forwards the uid and the listener to the model.